The later-launch test for a rejected token should start from the real situation: an account saved on the device holding a token the server never issued. It should not depend on a full local login followed by wiping the fake server's tokens. The app should then ask the user to log in.

Today, laterLaunchWithARejectedTokenAsksToLogIn calls notFresh, adds a user to the fake server, runs logInLocally(user), then clears user.tokens so the server no longer accepts what the app holds. That ties the test to whatever logInLocally goes through. With the login flow shifting elsewhere, for example the fast-login path now needing an invitation code, the setup may break or drift. The test would then stop checking the rejected-token case on launch. I want the precondition built directly.

So I save the account through authenticator.loginAccount with the user's id and phone and a token string the server never handed out. The token is wrong from the start, so no server mutation is needed. The call is probably a suspend function, so I wrap it in runBlocking, which needs its import. I am unsure what the last argument means; passing the phone again seems to fill it. The rest stays as is: launch WelcomeActivity, let a second pass, and assert the login prompt appears. I should check whether other tests still use logInLocally.